The floating-menu service that shows the foreground game's name and memory info uses local names that hide what things are. The minimize button is called "reduseBtn", the parameter of the app-info lookup is "para", the activity manager is "invoker", the running-task list is "result", and the top activity is "localComponentName". Locals also carry an "m" prefix that is normally reserved for fields. Anyone reading or changing this code has to work out each name first. The names should describe what they hold, with no change in behavior. The same cleanup is going on in the sibling services and adapters.

In this service, the menu setup finds three image views and points each one's click listener at the service: close, start, and the one backed by the cheat_menu_redusy id. That last local is named reduseBtn, which is probably a misspelling of "reduce" and really means a minimize button. resolveAppInfo takes an AppProcessInfo called para and does several things with it. It looks up the package info through a local named mPackageManager, fills in the icon and label, then walks the running processes to set the pid, and logs and returns the object. getForegroundApp fetches the single top running task through "invoker" and "result", then reads the package name from "localComponentName".

Nothing here is broken. The problem is that the names mislead. An "m" prefix on a local suggests a field. "invoker" says nothing about being an ActivityManager. "para" says nothing about being the app record that gets filled in and returned. So the fix is to rename: minimizeBtn, appInfo, packageManager, packageInfo, activityManager, tasks, and topActivity. I keep the layout id cheat_menu_redusy, because renaming it would mean touching the layout resources and any other references to it. That is a wider change than this cleanup needs.

I considered going further and pulling resolveAppInfo and getForegroundApp out into a shared helper, since SpeedTimeService has near-identical copies of both. That would change structure, not just names. It also deserves its own review, because each service's getForegroundApp wraps the lookup in a catch for Exception. What each catch does after that still needs checking before merging them. For now I apply the same renames in SpeedTimeService, so the two copies stay word-for-word comparable, and leave the sharing for later.

The renames must keep behavior exactly the same. The comment about fetching only the top task stays: an empty list makes tasks.get(0) throw, and that is caught. An unknown package is still swallowed by the NameNotFoundException catch. The pid loop still breaks on the first process whose name equals the package name. The log line keeps its exact text, "pid : " and "  sname : ", so anyone filtering logs sees no difference. Any code in the file that still refers to the old names needs a search to confirm none are left.

There is no new logic to test. A check that the project compiles is the real safeguard. If there are tests for resolveAppInfo or getForegroundApp, they should still pass unchanged. Those tests would pin down three things: the returned object is the same instance that was passed in, a package with a running process of the same name gets its pid set, and an unknown package comes back without a name or icon being set.